Archiving a collaboration thread accepts any status code, so the archive action can also lock or unlock a thread. Archive should only archive, with the archive code -1, and fail for anything else. Locking and unlocking should stay with the status-change action.

Today `archiveThread` passes the status code it receives straight into `collaborationThreadService.changeStatus`. The lock and unlock codes therefore take effect through this endpoint just as they would through `changeStatus`. I want archive to act only on -1. The smallest fix is in the controller: compute `flag` as `statusCode == -1 &&` the service call. Any other code short-circuits to false, the service is never called, and the existing `!flag` branch returns "fail". I could instead move the check into the service. But `changeStatus` probably uses the same service method for lock and unlock, so the guard belongs at the archive entry point. A short comment there records that intent.

The test should pin down the edge cases. On a fresh thread, archiving with 0 fails, and `changeStatus` with 0 still succeeds, so the code stays valid on its own route. Archiving with 1 fails and archiving with -1 succeeds.